The test driver's tap cannot select items in list-based views. A row inside a ListView or Spinner dropdown is usually not clickable, so tapping its text does nothing and the list's item-click listener never fires. Also, looking up a view by id only finds the first view with that id in the tree, even if that one is hidden, so visible views that share the id are missed. Tests need both to behave like a real user's tap.

Right now `tap` finds the view, then walks up its parents until it reaches one where `isClickable` is true, and calls `performClick` on that, or on the original view if no ancestor is clickable. Adapter rows are normally not clickable themselves. Their clicks go through the AdapterView's item-click mechanism, so the walk passes the row, reaches the list, and clicking the list is not an item click. I'll stop the walk at the child whose parent is an `AdapterView`. When that happens I'll take the row's position from `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`, so the listener gets the same arguments a real selection gives it. A clickable view below the row still stops the walk first, so plain buttons keep using `performClick`.

In `find`, `findViewById` returns the first match in the tree, and the `isShown` check then rejects it if it is hidden. Recycled list rows and included layouts often reuse ids, so I'll scan `views(root)` for the first view with that id that is also shown. Tests should check that tapping a list row's text fires the item listener with the right position, and that a visible view is found when a hidden view with the same id comes before it.